When a work item's team and resources are set, any sprint the assignment carries is dropped. Only the team and resource combination is checked and stored. Assigning a work item to a team's sprint along with resources should be validated and stored, in both Default and Replanning modes, so sprint planning sticks.

TeamResourceOperation validates a non-empty resource list with validateTeamResourceAssignment, using only the team id and resource ids, and answers "invalid-team-assignment" when that check fails. performOperation then calls setTeamResourceAssignment with the team, the resources and a final flag that is true only in Replanning mode. The assignment already exposes getSprintId(), but nothing reads it, so the sprint never reaches persistence. I will swap both calls for sprint-aware persistence methods: validateTeamSprintResourceAssignment(teamId, sprintId, resourceIds) and setTeamSprintResourceAssignment(workItemId, teamId, sprintId, resourceIds, replanning). Adding a separate sprint write would risk the team and sprint falling out of step, so I keep it as one call.

PortfolioWorkItemPersistence and its implementations need these methods, and any other caller of the old ones still needs a look. The sprint id may be null, so I have to decide whether a null sprint passes validation. Validation still runs only when resources are present, so a sprint given without resources is not checked here. Tests should cover that a valid team, sprint and resources set is accepted and stored with the replanning flag set correctly, and that a sprint which does not fit the team or resources gets the bad request.